A host entry in the list that contains no '*' never matches anything, so an exact host such as "shop.example" has to be written with a wildcard to be accepted. A plain entry should match exactly that host, as people expect when writing it.

Each expression is checked against the host by where its '*' sits. With a '*' at both ends (and length above 1), the middle part must occur anywhere in the host. With a trailing '*' only, the host must start with the prefix. The leading-'*' branch probably checks a suffix. Any expression with no '*' at all falls into the final else, which sets hostIsValid to false. The comment above it even says such an entry never matches. So a literal host in the list is silently dead, and that is the bug.

I want that branch to require the host to equal the expression, and the comment should say the same. Equality is the right meaning for a literal. Reusing contains or startsWith there would let "shop.example" accept "shop.example.evil" or similar, which nobody means by a plain entry. equals is case-sensitive, so I still need to check whether host and expressions are normalised elsewhere. The wildcard branches stay as they are. Tests should pin down that an exact entry matches the identical host and rejects subdomains, longer hosts and prefixes. They should also confirm the existing wildcard cases behave as before.